The back-press exit logic in FtpActivity keeps its timestamp in a field with a stray numeric suffix, `lastBackPressTime2`, although no other such field exists. This makes the double-back-to-exit code harder to read and maintain. The field should get a plain, descriptive name. Behaviour must not change: a second back press within two seconds still exits the app.

In onKeyDown, when backPressExit is true and AppSettings.serviceRunning is false, a back press does one of two things. If the field holds a time other than -1 and no more than 2000 ms have passed, the activity finishes and the process is killed. Otherwise the code shows the "press back again" toast and records the current time in the field. The field's "2" suffix suggests a first variant that no longer exists. That is misleading, so I am renaming it to `lastBackPressTime`. I am not restructuring the logic.

The rename touches the declaration with its -1 initial value, both time checks, and the assignment. The inner check just repeats the outer one and could be removed, but I am leaving it so this stays a pure rename. The field is private, so nothing outside the class needs updating. A WifiApHelper cleanup with the same kind of intent goes along with this. For a test, I would check that one back press shows the toast, a second press within 2000 ms exits, and a second press after that shows the toast again.